On the mission ranking screen, the "my rank" label is centred with a bare numeric gravity value, and a comment is needed just to explain that the number means centred. This is hard to read and easy to break. The label should stay centred both ways, expressed in a self-explanatory form.

Right now, after parsing the rank from "result" in the JSON response, the code sets the text of tv_myrank and then calls setGravity(17). A comment beside it explains that 17 is Gravity.CENTER. The magic number works, but it relies on the reader trusting the comment. It also hides intent from anyone searching for gravity usage. Using the framework constant makes the comment unnecessary, so I drop it instead of keeping it alongside.

I am replacing the literal with Gravity.CENTER, which has the same value, so behaviour does not change. That needs an android.view.Gravity import next to the other android.view imports. I am not changing how the text is built or how the exception is handled. There are no edge cases, because the value is identical. A test, if any, only needs to confirm that tv_myrank still reports centred gravity after the rank loads.